The entity-field data access class no longer builds. The shared helper class it imports has been replaced by a new one, so the old import and the equality check in the upsert path point at something that no longer exists. Several screens and sync steps also query and save list-record field values under their own names: fetching a field, checking whether an employee is allowed, saving an assignment, and reading codes, dates, comments, units and remaining quantities. The class has no methods under those names. The class should compile again and offer those entry points, with no change to how field values are stored or read.

Today the class imports `Utils` and calls `Utils.areEqual` in the upsert path. That path first tries `insertWithOnConflict` with `CONFLICT_IGNORE`. It returns early when the insert produced a row and either the record had no id or the row id matches it. Otherwise it updates the row matching `field_spec_id` and `local_entity_id`. The helpers now live in `AppUtils`, which the new model classes such as `AssignmentRecord` and `FilterCriteria` already use. So the first fix is to switch the import and that one call to `AppUtils.areEqual`. I still need to check that `AppUtils.areEqual` takes a boxed `Long` and a primitive `long` and compares them by value as before. If it compared references, the early return would silently fail, and every insert of a record with an id would also fall through to an update.

The missing methods are a naming gap, not a logic gap. Each one maps onto a query the DAO already has. `getField` maps to `getEntityField`, and `isEmployeeAllowed` maps to `hasFieldValue`. `getEntityCode` maps to `getLocalValueOfField`, and `findEntityId` to `findEntityIdByProductUom`. `getDateValue` maps to `getDistinctRemoteValueByEntitySpec`, and `getCommentValue` to `getRemoteValue`. `getUomValue` maps to `getLinkedRemoteValue`, and `getRemainingQuantity` to `getLocalValueByFieldAndEntity`. Saving an assignment maps to `saveEntityFieldWith`. I could rename the existing methods or rewrite every caller. Thin delegates avoid both, so existing callers keep working and no SQL is copied. The cost is two names for the same query. I accept that.

I make `insertAssignment` `synchronized`, so two callers cannot interleave saves through that entry point. I still need to look at whether `saveEntityFieldWith` already synchronizes, so the locking stays consistent. The argument order also needs care. `getField` takes the entity id first and the field spec id second, while `getRemainingQuantity` takes the field spec id first. I pass each argument straight through in the order the underlying method expects.

Tests should check that each delegate returns exactly what its underlying method returns for the same inputs, including null when nothing matches. For the upsert path, one test inserts a new field with no id and expects exactly one row. Another saves a field whose id differs from the existing row for the same spec and local entity, and expects that row updated in place rather than duplicated.